The logger field in NXInsuranceActivity is called logger33. That numbered name tells a reader nothing and does not match the rest of the activities. It should be renamed to a plain, conventional name so the class reads clearly and is consistent with its siblings. Logging behaviour stays as it is.

NXInsuranceActivity holds a private static LogUtils field named logger33, initialised from LogUtils.getLog(). Inside the class it is used in the catch block of the rendering code, which logs e.getMessage() under the "NXInsuranceActivity" tag. The numeric suffix carries no meaning, and it is unclear why it is there. NXPayActivity is getting the same cleanup, with logger25 becoming logger, so renaming this one to logger keeps the activities uniform.

The field is private, so nothing outside the class can refer to it. The only work is to rename the declaration and update each use inside this file; a compile confirms none are missed. I keep it static and keep the same LogUtils.getLog() initialiser, so the log tag, the message and the swallow-and-log handling in the catch all behave exactly as before. No behavioural test is needed. A successful build is the check that every reference was updated.